The test javadoc comments still start with internal tracking codes like "F9 check:", "F9 beneficiary entry:" and "F9 branches:", and the same pattern runs through the other test classes (E1, K5, B2, H3 and others). A reader who lacks that code list can't make sense of them. Each comment should simply describe what its test checks, in plain words.

In GruhaJyothiTest the three test javadocs begin with "F9 check:", "F9 beneficiary entry:" and "F9 branches:". These tags point to a feature list that is probably not kept next to the tests, so they add noise and may go stale. What matters is the sentence after the tag: a ration card finds its status with Aadhaar and mobile masked, a wrong Verhoeff check digit is refused, an unknown service is refused by the server, and a server that is down leads to Serverdown. I drop the code and keep that description. For the first and third comments the sentence now starts with a capital: "A ration card number…" and "An unknown service…". For the beneficiary one I keep a short label, "BENEFICIARY ENTRY:", because it names which screen the test drives. That flow is the one opened as menu item 15.

The same cleanup runs across the other test classes: PaybillguestTest, EbspaymenthistoryTest, ErodashboardReportsTest, SubstationwisePtrloadsTest, FoccomplaintsTest and the rest. Their "E1:", "K5 branch:" and "D1 branch:" prefixes go too, so every suite reads the same way. Only comments change. Method names, assertions and behaviour stay as they are, so no new test is needed. The existing suite should still pass unchanged.